The check that an image download refuses a destination outside the allowed directory sits at the end of an unrelated test about file removal. A failure there points at the wrong behaviour, and the dedicated save-image test never exercises the rejected path. Move that coverage into the test for saving an image, so each test states one behaviour and its failures are easy to read.

Right now the file-removal test in FileJobsTest ends by copying splash_placeholder.png into the served root. It then calls saveImgToLocal twice, once with a path under app.getFilesDir() outside the sandbox dir and once with a path inside it. It waits until the inside file is non-empty and asserts that the outside one does not exist. Meanwhile saveImgToLocalCopiesTheImage only saves to an allowed path and checks that the length matches the served file. So the rejection case is tested, but in the wrong place. The removal test also drags in the HTTP server and the image file, which it does not need.

I'll delete the tail from the removal test and extend saveImgToLocalCopiesTheImage. It will fetch the PowerFileMgr once from Screen.service and request the outside path, img/saved.png under getFilesDir(), before the allowed one. After waiting for the allowed file to reach the full served length, it asserts that the outside file is absent. The rejected request goes first, and downloads are probably handled in order, so by the time the good copy finishes the bad one would have landed if it were going to. That makes the final assertFalse meaningful and not just a race. Only this one test file changes.